The app's loading spinner is shown and hidden through a helper whose class and method names are unclear single letters. Call sites use a long fully-qualified path or a bare `b` import, so it is hard to tell what a line does or to find every place the spinner is toggled. The spinner helper should have self-describing names for showing and dismissing, used the same way in every fragment, with the on-screen behaviour left as it is.

Today every fragment that toggles the spinner calls `com.raltevo.android.vhbuildertools.Ve.b.jc(activity)` to show it and `Ve.b.ic()` to hide it. In this fragment that happens in `populateViews`, `submit603Request` and `showResultDialog`. Elsewhere some files import `Ve.b` directly and write `b.jc`/`b.ic`. That name is easy to confuse with other one-letter imports such as `Sf.b` in the dummy fragment. Nothing at a call site says what `jc` or `ic` does. I want the helper in the `Ve` package to be a named loading indicator with a `show(activity)` and a no-argument `dismiss()`. Every call site then imports it and reads plainly. I am renaming the helper itself rather than adding a readable wrapper over the old one. A wrapper would leave two ways to do the same thing, and old call sites would keep spreading.

This is a rename only. Each call keeps its arguments and its place, so the mapping is `jc` to `show` and `ic` to `dismiss`, nothing else. The null-activity guard in the create-password fragment keeps its `let`. Java and Kotlin callers both need the new import. Files that imported `b` directly need that import replaced rather than added to. Other call sites beyond the ones I have open probably exist and still need a search. The build should confirm that no reference to the old names is left. A check should pin down that the spinner still appears and disappears at the same moments as before.